String preferences are read through two parallel accessors on AppPrefs, getString and getString2, used side by side across activities and utilities. Reading saved values such as the phone number, password and ad data should go through one accessor everywhere, so callers behave consistently and the API is simpler to maintain.

Right now this activity reads PREFS_PHONE_NUMBER and jkey_user_password in autoLogin, and jkey_addata_register in loadAds, through AppPrefs.getString2. Elsewhere the project already calls AppPrefs.getString and AppPrefs.putString, so there are two read paths for the same store. I want a single read path: getString. Whether getString2 adds anything getString lacks, such as a different default or decoding, still needs a look in AppPrefs. The callers here rely on a non-null result, for example the .length() calls in other activities, so getString has to keep that contract.

Fixing only this activity is not enough. CzRegisterCompletedActivity, CzLoginActivity, CzStartLoginActivity, CzStartRegisterSetPwdActivity, CzMifiUpdateActivity and CzUtil all call getString2 and need the same switch. A test should show that a value stored with putString comes back unchanged from getString for these keys. It should also show that a missing key yields an empty string rather than null.